Two download problems need fixing. When a server accepts the connection but then stops sending data, the download thread hangs forever. It should give up after a timeout and report a read error, so callers are not stuck. Also, a Content-Disposition header with an unquoted filename followed by more parameters, such as `filename=report.pdf; size=20000`, should still save the file as `report.pdf`.

The tests run downloads through `DownloadHandler.start` with a `DownloadConfig`. That config has a `connectTimeout`, but it probably only limits how long it takes to connect. Once the connection is open, reading the body probably blocks with no limit, so a server like the `/slow` handler can keep the thread waiting indefinitely. I want the same `connectTimeout` value to also limit how long a read can wait. When a read times out, the thread should report error code 11, the read-error path, rather than a generic failure. I am reusing the existing setting instead of adding a separate read timeout, so users keep one setting to configure. I still need to check where read exceptions are mapped to codes, so that a timeout gets 11 and does not fall into the missing-directory (2) or connection (10) branches.

The filename parser probably expects a quoted value. With an unquoted value it would take everything after `filename=`, trailing `; size=20000` included. It should stop at the next `;`, trim the value, and strip quotes only when they are present. The `../evil.bin` case must keep its current handling. In the test, `config` becomes a field so the error test can lower `connectTimeout` to 500 before the stalled download. The test should check that `/slow` ends with code 11 and that `/get` still saves the file as `report.pdf`.